ShowDotRunnable passes a bare 1 as the duration to showToast. It gives no hint that 1 means a long toast, and its comment says "." is shown "with 1", which tells a reader nothing. The call and the comment should say plainly that a long "." toast is shown, with no change in behaviour.

Right now run() does nothing when activity.adBanner is null. Otherwise it refreshes the banner's drawable state, brings the banner to front and calls activity.showToast(".", 1). The 1 is Android's value for Toast.LENGTH_LONG, but nothing in the code says that. The comment repeats the number instead of explaining it. Using the named constant keeps the same value and makes the intent readable. I import android.widget.Toast and reword the comment to say a "." toast is shown.

The related stop-services runnable passes a bare 0 in its error toasts, so it should get the same treatment with Toast.LENGTH_SHORT. I'd rather use the framework constants than add a local one, since showToast probably passes the int straight to Toast. I should still check that. Behaviour doesn't change, so a test only needs to confirm that a non-null banner still yields one long "." toast and a null banner yields nothing.